When a publisher loads an ad with a load configuration that carries extras, those extras never reach the ad server: the load request carries only the placement and opportunity IDs. The extras should travel with the load request, so the server can use the publisher's targeting or context data.

Right now UnityAdsImplementation turns loadOptions.objectId into an opportunity ID and builds a LoadRequest with only the placement ID and that opportunity ID. It then passes the serialized request to AdServer.load. Anything in loadOptions.loadConfiguration is ignored. The LoadRequest message probably already has a string-to-string extras map. I'll fill it on the builder with putAllExtras, which sends the data without adding any new path. The configuration is optional and its extras values aren't typed as strings. So I read loadConfiguration?.extras with orEmpty(), which covers both a missing configuration and empty extras. Then I turn each value into a string with toString() rather than dropping the values that aren't strings. One catch: a null value would become the string "null". That is probably acceptable, but worth a look.

A test should load with extras holding a mix of value types and check that the server gets each key with its string value. It should also check that a load with no configuration still sends an empty extras map and succeeds. Tests that build a LoadRequest by hand, like the response helper in AdPlayerTest, can stay as they are. The shared diagnostic and operative event queues now get cleared after each test, so tests that check sent events start clean.